The binding classes each name their click-dispatch method differently: onCallbackClick, handleClick, _internalCallbackOnClick, onClickCallback. That makes them hard to read and keeps them from sharing one listener contract. Every binding should handle clicks through one consistently named method, so that one click-listener type can serve them all.

Right now this basic-details form binding creates two ClickCallback listeners, with source ids 1 (show the date-time picker) and 2 (save basic details). It routes both through a final onCallbackClick(int, View) that switches on the source id. The other bindings do the same job under different names, so no single listener interface covers them. I am settling on onItemClick(int sourceId, View view), declared on OnClickListener.Listener. ClickCallback becomes an alias that extends OnClickListener, and its Listener extends that interface. The bindings then keep constructing ClickCallback(this, id) unchanged.

For this file that means renaming the override and updating the comment that ties source ids 1 and 2 to the switch cases. The switch body stays as it is. The other bindings need the same rename, and I should probably search for stray callers of the old names. A test should confirm that clicking each wired view calls onItemClick with id 1 or 2 and reaches the matching fragment action.